The SNMP access code checks error statuses against bare numbers. It uses 1 for "response too big", 2 for "no such name", and the dispatcher marks a timeout with 100. Someone reading these checks has to remember what each number means, and a mistyped value would go unnoticed. I want these statuses named in one shared place so every check reads clearly and all the code agrees on the values.

In AbstractMibAccess, the set path, fetchValues, and the walk-style loop all test response.getErrorStatus() against literal integers. When the status is 1 and there is more than one varbind, they split the request into two halves and retry. When the status is 2, the walk-style loop drops the failing varbind (found through getErrorIndex() - 1) and every varbind after it, then continues. The only thing telling a reader what 1 and 2 mean is a comment beside each check. SnmpRequestDispatcher sets 100 on a timed-out request, and that value is not a standard SNMP code, so it is even easier to misread. I'll collect these values as named constants in an SnmpErrorStatus holder, with TOOBIG, NOSUCHNAME and TIMEOUT, and compare against those names.

I'm keeping the values as plain int constants and not turning them into an enum. That way getErrorStatus() and setErrorStatus() keep their int signatures, the == comparisons still work, and callers elsewhere that pass raw ints won't break. The constants have to equal exactly 1, 2 and 100, or the split, drop and timeout handling changes meaning. The size() > 1 guard stays as it is. Any other place that still uses literal statuses probably needs a look. A test should check that a too-big response still splits the request, and that a no-such-name response still truncates from the failing index onward.